The control center panel misbehaves in a few ways. When showing is refused, because the control center is disabled in settings or the device is not in portrait, Home's navigation bar blur still changes as if the panel had opened. After the panel's window is taken away and put back, the panel should return working and use the tiles stored in the meantime, not the old ones. A panel left hidden by a reset should become visible when shown again. If screen recording is stopped from the system's capture controls during the countdown, the recorder tile should go back to idle.

In setPanelVisible, the navigation blur is updated first. When the desktop is not fullscreen and Home.instance exists, the blur follows the requested visibility. Only after that does the code check isControlCenterEnabled and the portrait orientation. So a refused show still leaves the blur in the "open" state. I am moving both checks to the top and running them only when visible is true, so hiding is still never refused. That is simpler than undoing the blur change after a refusal. The show path also never sets the view back to VISIBLE. resetState and a finished hide leave it GONE, so a later show can animate alpha on a view nobody can see. Calling setVisibility(VISIBLE) before expand() fixes that.

initItemDbs gives the twelve dbIv slots their roles from the stored items, but it never clears the role fields from an earlier run. If the database now puts dark mode where battery was, batteryItem may still point at that slot. A tap could then reach the wrong handler. I will null every role field (flashItem through darkModeItem) at the start, so only the slots bound in this run hold a role. In reattachWindow, windowManager may have been cleared by removeFromWindow. The removeView failure is caught, but the later add probably is not, so I will fetch the service again when the field is null.

The recorder tile's countdown handling probably lives elsewhere and still needs a look. The goal is that a recording stop during the countdown leaves the ring with no running animation.

For tests, openPanel should assert VISIBLE as well as alpha 1. A new test should build Home, disable the control center, and check that the blur visibility is unchanged after a refused show. It should then rewrite the stored item id, remove the panel from the WindowManager, reattach it, and check that the panel is attached and that tapping dbIv0 toggles dark mode. The screen-record test should start a recording with consent and stop it while the ring is counting. After idling, ringView.getAnimation() should be null.